The upload test for a scanned text page checks only the TIFF header: 900×1200, 1 bit per sample, CCITT G4 compression. A file with the right header can still hold the wrong picture. The page could come out inverted, blank, or as noise. That would be a broken upload for anyone sending black-and-white documents, and the test would not notice. I want the test to also confirm that the uploaded TIFF really shows the source page's dark text as black.

Right now the test reads the stored "2.original.tif" bytes and parses its tags with tiffTags. It asserts width 256 = 900, height 257 = 1200, bits per sample 258 = 1, and compression 259 = 4. None of that looks at the pixel data. So an inverted photometric interpretation, or a wrongly thresholded image, would still pass. The header numbers say nothing about whether the text survived.

I'll decode the TIFF in the test JVM with javax.imageio.ImageIO. Android's BitmapFactory probably can't read G4 TIFF under Robolectric, so I'd rather not rely on it. The reference is Screens.textPage(), presumably the bitmap that was uploaded. I sample every second pixel in each direction over 900×1200. A source pixel counts as dark when its green channel is below 128; green stands in for luminance on a grayscale page. A TIFF pixel counts as black when getRGB returns exactly 0xFF000000. Mismatches get counted.

The checks need to allow for edge cases. An exact match would be too strict, because thresholding and anti-aliased glyph edges will differ a little. So I count dark pixels and require more than 5000 of them, which guards against a near-blank page passing trivially. I allow mismatches below one twentieth of the dark count. An inverted image would mismatch almost every sample, and a blank one would miss all the dark ones, so both fail clearly. The change also needs imports for Color, BufferedImage, ByteArrayInputStream and ImageIO. It probably depends on the JDK's ImageIO reading CCITT G4 TIFF, which is worth confirming on the build's Java version. The existing assertions on the thumbnail and image count stay as they are.